The pets settings screen and the key-details screen rely on things the door customisation view model does not offer yet. They cannot observe pairing status or pet pairing events under the names they use. They cannot tell whether the door's pet settings are available, and cannot gate the key re-scan on that. They cannot reload or refresh the door's product, and they are not told when a pet's key has been removed from the door. The key-details screen should close after a removal, and the settings should show what the door reports now.

The customise view model already has most of the machinery. There are statusEvents and pairingEvents for pairing. There is getProductData for the loaded product, and loadProduct(thingName) for following a door by name. It also has refreshProduct to fetch the current door again and updateThingName to point at a door. The screens expect different names and a few extra results. So I expose the existing event objects again under the names the screens observe, rather than renaming them. Other callers probably still use statusEvents and pairingEvents, and two fields that refer to the same instance keep both working. The loading members follow the same pattern. productUpdates hands on to loadProduct(thingName), the no-argument loadProduct refreshes and returns getProductData, and refreshProductIfOutdated simply refreshes. It refreshes every time, with no freshness check, and its comment should say so.

For availability I add a small Customization holding PetSettings, whose isAvailable is true once the door's product is loaded, meaning getProductData has a non-null value. requiresConfirmation, which gates the key re-scan in the key details, reads that same flag, so both screens agree. The edge case is a product that has not loaded yet: the pet settings report unavailable and the re-scan gate stays closed.

For key removal, updatePet refreshes the door's record and sets a MutableLiveData to true. It does not use the pet argument; it refetches the whole door. setValue means it must be called on the main thread, and whoever calls it still needs a look. observeProductUpdate points the view model at the thing name and returns that live data. Because it is a plain MutableLiveData and not a single-shot event, a later observer would get true again. Whether the key-details screen can subscribe again after closing needs checking. Tests should pin down several things. The alias fields must be the same instances as the originals. Availability and requiresConfirmation must be false with no product and true once it loads. updatePet must trigger a refresh and emit true. observeProductUpdate must update the thing name.